The singleton that puts the floating button, its menu and the close target on screen, and removes them again, is called PermissionChecker, even though that is mostly what it does. People reading the receiver or the tests expect a permission helper and are misled. The class should carry a name that says it manages the floating windows. Callers, tests and comments should follow the new name, with behaviour unchanged.

Today every caller reaches the float overlay through PermissionChecker.getInstance(context). This test class does too: its tearDown calls removeSuspension, and two tests fetch getMenuView and click the camera slot, child 2 of item_layout. The name no longer says what the class does. I'm renaming it rather than adding a thin wrapper next to it, because a wrapper would leave two names for one singleton. Behaviour, the method names this test calls and slot positions stay as they are.

The rename reaches past this file. SCReceiver imports the class and calls removeSuspension and hideSuspension. I'm also renaming hideSuspension to setFloatViewVisibility there, because it takes a visibility value such as View.INVISIBLE rather than only hiding. RecordFlowTest, SettingFragmentTest and ScreenshotTest, along with the RecordFlowTest class comment, move to the new name too. I still need to search the whole project for any other references. No new tests are needed. The existing ones already pin down the behaviour through the renamed entry point: the camera slot toggles the window, the settings switch follows it, and tearDown clears the overlay between runs.